After a login, an avatar that was changed elsewhere (for example on another device) since the previous login is never flagged for re-download, so the app keeps showing the stale avatar. The login flow should detect that the user's update time changed since the last login and mark the avatar for download.

In the login screen's saveResult, the new LoginResult replaces the stored login info through UserManager.saveLoginInfo right away. Later, AppAssembler compares the stored userExtensionInfo.lastUpdateTime with the one from the current login to set isReloadAvatar. At a login the stored info is already the new one, so the two times always match and the flag is never true. I could try to reorder the saves, but other code probably relies on the login info being stored early. So I'll carry the old time inside the new bean instead. Before it is replaced, I copy the previous lastUpdateTime into the new bean's localUpdateTime. If there was no previous login info, the field stays as it was.

AppAssembler then needs to read localUpdateTime when loginModel is present, and keep reading the stored lastUpdateTime otherwise. It also has to call saveLoginInfo after setting isReloadAvatar, so that the flag is persisted and not only set in memory. A test should sign in, change the avatar through the setPhoto API, and sign in again. It should expect isReloadAvatar to be false after the first sign-in and true after the second.